The Akka actor consumer interceptor is out of step with the reworked transaction-monitor plumbing. It still sits on the older interceptor base, and it still starts business transactions by calling the monitor directly with the cached exit-call name. Incoming actor messages should be correlated and should start transactions the same way other entry points now do. The interceptor also needs to be registered again, so actor consumption is actually instrumented.

At present AkkaActorConsumerInterceptor extends ApplicationInterceptor. In its entry path it looks up a display name with ExitCallNameCache.getCachedName(arg3[0]). When that name is non-null, it calls monitor.startTransaction(display), then tracks the method begin and wraps the result with the started flag. Elsewhere, the cache now builds its outgoing header through TransactionDefinitionSet.buildHeader instead of the old correlator. The registrar also now binds a new AkkaActorConsumerInterceptor where a SecondaryScalaInterceptor used to be bound. So the consumer side has to read that header through the matching counterpart. Otherwise the producer and consumer would disagree on the format.

I'll switch the base class to AbstractBciInterceptor and replace the direct start call with TransactionDefinitionSet.processIncomingHeader(display). That keeps the boolean contract, so startedTxn still feeds ResultWrapper.wrap and the exit path unchanged. Adapting the old monitor call instead would leave two correlation schemes in place. The null-display branch stays as it is: no transaction and no tracked state. Whatever the old base class supplied to this interceptor probably still needs a look against the new base class. A test should send a message carrying a header built by buildHeader and check that a transaction starts and the wrapped flag is true. It should also check that an uncached argument starts nothing.